Our instrumented tests reach the server replacement through more than one private form-POST helper. The member tests borrow a package-private helper from the login test, and other test classes call a similar one but pass paths that begin with "api/". A test setting up preconditions therefore depends on an unrelated test class, and each caller has to know which path convention applies. I want one shared way for any test to send a precondition request, with endpoints written the same way everywhere. The profile tests should use it and behave exactly as they do now.

Right now the profile test statically imports `post` from `MemberLoginTest`. That helper builds a URL-encoded body from key/value pairs, POSTs it to the proxied server under a fixed "/api/" prefix, and returns the response body as a string. The profile test uses it for every precondition: registering and logging in users in `loginAs`, reading user info in `info`, changing the audio and signature through `User/ModifyInfo`, uploading a car picture, enrolling in an activity, fetching an avatar through `get.php?id=`, and checking the blacklist through `BlackList/Lists`.

The trouble is where that helper lives. A general server call sits as a static method inside one particular test class, and other test classes reach into it. Meanwhile the settings and goods tests call a `post` that they get some other way, probably through `MyAreaTest`, and they pass paths such as "api/User/login" and "api/BlackList/Lists", so that helper does not add the prefix. That gives two conventions for the same endpoints. Someone copying a line from one test into another ends up with a broken URL, and deleting or renaming the login test would break its neighbours.

My plan is a single helper, `api`, on the shared test base class that every test already extends, probably `AppTestBase`. It takes endpoint paths without the "api/" prefix, matching what the member tests already pass. Once it exists, the package-private `post` in `MemberLoginTest` goes away along with its `HttpURLConnection`, `URL`, `URLEncoder` and `OutputStream` imports. Every caller switches to `api`: the login, password and profile tests keep their paths unchanged, and the settings and goods tests drop their "api/" prefix. I could have kept the login test's helper and pointed more tests at it, or made the prefix optional, but both would leave the coupling or the ambiguity in place. One base-class method with one convention removes both.

In this file the edit is mechanical. I drop the static import of `MemberLoginTest.post` and change each call to `api` with the same arguments. The other static imports from `MemberLoginTest` (`type`) and from `MemberPasswordTest` (`follow`, `userWithMobile`) stay, because they are not the `post` helper. Inside the class the unqualified `api` will resolve through inheritance from the base class.

One call needs care: `get.php?id=` followed by the avatar key. It carries its query string in the path and passes no key/value pairs, so today it is a POST with an empty body to the "/api/" path. The new helper has to handle an empty pair list and leave the query string alone. I still need to confirm that it puts the same prefix in front of this path, or the avatar check will hit a different URL. The same applies to `waitFor` in the settings test, which calls the helper from inside a lambda and catches exceptions. If `api` is an instance method there rather than static, it still has to be reachable from that lambda and from static helpers such as `loginAs`, `info`, `canLogin` and `win`. That argues for making `api` static.

No new test is needed, since the existing ones exercise the helper on every precondition. What they must still show is that register, login and info return the same JSON as before, so `loginAs` parses `data` into a `User`. The blacklist listing should still contain "carfriend" after the block, and the avatar fetch should still return a non-empty body. If any of these start failing after the switch, the most likely cause is a URL prefix mismatch in the shared helper, not a change in app behaviour.